The mediation layer's coded failure type is named `MediationException2`, which says nothing about what it represents and is easy to confuse with `MediationException`. It is thrown for server and HTTP failures, and it needs a descriptive name so the error paths are readable and maintainable.

Today `ErrorMapper.toBidMachineError` checks for `MediationException2` first and passes its code, message and cause straight into a `BidMachineError`. Otherwise it falls back to the `MediationException` branch. The same type is created by `JsonPostClient` for non-cancellation failures and by `HttpResponseParser` for non-2xx responses. `MediationSdkInitializer` wraps it, and a server-calls test casts to it. Because the type comes from server and HTTP failures, I'm naming it `MediationServerException`. A different name like "CodedException" would describe its shape instead of its source.

This is a pure rename. The constructor's mask semantics, the `code` field and the order of the instanceof checks all stay as they are. The ordering does not change the result, since `MediationServerException` extends `Throwable` directly, but I'll keep the server-exception check ahead of the `MediationException` branch. Every import, instanceof check, cast and constructor call has to move in the same step, or the build breaks, and the KDoc reference should move with them. The existing `MediationServerCallsTest` cast should cover the behaviour once it is updated. I should also grep for any remaining mentions of the old name.